Rotating the device on the squares-and-cubes screens (and the other paged reference screens) should keep the reader on the page they were on, with its narration still playing. The players from before the turn should be let go, so that clips do not pile up or play twice. Today this behaviour is not guaranteed.

The shared `pages` check in this test opens a screen from Home, moves to the second page, and asserts that `secondClip` is playing. It never recreates the activity, so nothing pins what a configuration change does. Fragments such as `Surface1` only have a constructor that takes a `Context` and keep that context in a field, so the system probably cannot rebuild them after a rotation. Adding a no-argument constructor and having the adapter use `getActivity()` fixes that. The same pattern probably needs checking in the other page fragments.

In `pages`, right after the second-page assertions, I want to call `Screens.turn()` and reassign `screen`. Then I assert three things: item 9 is still `twentieth`, only `secondClip` is playing, and `Screens.held()` is 1. Together these catch a lost page, narration that restarts or stacks, and leaked old players. The flow then continues with the previous button on the turned screen, which also proves the rebuilt view still works.